The recognition result adapter and its sibling list adapters extend a base class referred to only by an opaque name, f.b.a.a.a.a, and override a bind method called g. This is hard to read and maintain. They should extend the library's BaseQuickAdapter and override its named binding method, with rows rendering exactly as before.

RecognitionResultAdapter currently extends f.b.a.a.a.a<RecognitionResultItem, BaseViewHolder> and binds rows in g(helper, item). The binding sets tv_item1 to the keyword and tv_item2 to the root, and shows the third view only when baike info exists with a non-empty description. The package name of the base class is unclear, and nothing in it says what the class is. Since BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, the natural step is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and override convert. I could leave the opaque superclass and only add comments, but that does not make the code clearer. The binding logic and the R.layout.item_recoginition_result constructor call stay untouched.

The same swap has to happen across the package: SingleSelectAdapter, the article, log, image and note adapters, and TextSelectAdapter, which overrides convert through SingleSelectAdapter. Their helper calls change too. n() becomes getContext(), w(item) becomes getItemPosition(item), and Glide's U becomes placeholder. Other files probably need the same check. A test should confirm that a bound row still shows keyword and root, and that the third view's visibility follows the description.